The controller has no handling for three SRM requests: checkTestFailoverStart, checkFailover and queryDeviceDetails. When any of them arrives, the dispatcher falls through and logs "No matching command found." The recovery site therefore can't precheck a test failover or a real failover, and can't look up device details. Each of these commands should be recognised by name, case-insensitively, and answered. None of them should change anything on the cluster.

Today Controller compares command.getName() with equalsIgnoreCase, one else-if per known command. restoreReplication is the last branch, and anything unmatched reaches the final else, which logs "No matching command found." The three check/query commands aren't in that chain, so they can't get an answer. The work itself belongs in the storage package, in the same form as RestoreReplication. CheckFailover checks the target-device keys at the recovery site and answers each key with Success, or with Error if the pair is missing or not Active. Both check commands use the same helper and differ only in the parameter block and the results type, so one class with two entry points fits. QueryDeviceDetails reports replication state and mode from a volume's first pair. The controller only has to import both classes, add three branches and build a new handler per request, as the other branches already do.

Each branch has to call the matching entry point. checkTestFailoverStart and checkFailover share a class, and swapping the two calls would put the results under the wrong element. A missing parameter block leads to a GardavioSRAException with INVALID_REQUEST. How that exception gets turned into a response is up to the existing controller handling, which I don't touch. Tests should send each command as a recovery-site request, with the west array and west→east connections. They should confirm that known active keys come back as Success and an unknown key comes back with error code 1020.